The like heart on the short-video room and the step that applies a finished like or unlike to the heart and count have drifted apart. The like handler does its own JSON parsing and count arithmetic, while the step meant to apply results is tied to a different handler and view field. Liking or unliking should show the server's own count and the right heart, and keep the fragment and the video's stored like state in step. A failed answer should show "操作失败" and leave the heart alone. One path should do this so the two cannot disagree again.

Today LikeResponseHandler reads the reply with a bare JSONObject and compares the code as the string "200". On failure it toasts the server's message, or "操作失败" when there is none. On success it works out a count itself: it takes data.likenum when present, and otherwise adds or subtracts one from the video's stored count, floored at zero, when the state flips. It then sets fragment.isLiked, the video's islike and likenum, the heart drawable and the count text directly. MicroVideoLikeRunnable already does the heart and count part from a MicroVideoLikeBean. But it is typed against MicroVideoLikeHandler and writes to fragment.likeIcon, while the room fragment's heart is likeImage. So there are two versions of "apply a like", and the runnable is not wired to the handler that actually answers the request.

I want one path. The handler should parse the reply into MicroVideoLikeBean with Gson, since that is what the runnable consumes. It should update the model, meaning videoInfo's islike and likenum, and then hand off to MicroVideoLikeRunnable for the view and isLiked. That means retyping the runnable to take LikeResponseHandler and pointing it at likeImage. It reads handler.likeAction and handler.fragment, so I rename the field type to likeAction and keep fragment package-visible. I am not keeping the local plus-or-minus-one fallback. The runnable shows the server's likenum, and a guessed count in the model next to a server count on screen is exactly the divergence I am removing. With the drawables handled by the runnable, the handler no longer needs R or org.json.

On edge cases, a Gson parse failure prints the trace and returns without touching anything, as the old catch effectively did. A null bean, a code other than 200, or missing data all toast the fixed "操作失败" and stop. A reply without data no longer counts as success, because the runnable dereferences getData(). likenum arrives as a string, so before writing it into videoInfo I check it is non-empty and digits only. Otherwise the stored count is left as it was. The islike flag follows likeAction whenever videoInfo exists.

A test should drive the room against the test backend. A like answered with code 200 and a likenum should leave the clicked heart drawable and that number in likeCountView, with isLiked true and videoInfo holding islike 1 and the same likenum. An unlike should restore the plain heart and islike 0. A non-200 answer should raise the "操作失败" toast and leave the heart and count as they were.